The news XML handler's element callbacks are full of one-use local variables. A value is read into a temporary (a String copy of tempVal, an int from getInforString, or an attribute value) and the temporary is passed straight to the matching ACNews setter on the next line. This doubles the length of the long endElement chain and of the "update" branch in startElement, and it makes the chain harder to scan and review. I want these handlers to pass values directly to the setters. Parsed behaviour must stay exactly the same: same fields, same conversions, same order.

Right now XMLHandlerNews builds an ACNews while it parses. In startElement, the branch that creates an "update" news item reads the news_id and topmeldung_position attributes into locals. It then hands them to setNews_id and, after getInforString, to setTopmeldung_position. In endElement, a long equalsIgnoreCase chain matches qName against element names. Almost every branch does the same two-step dance. For string fields it copies tempVal into a local named after the field and passes that to the setter. For numeric fields (anzahl_bilder, changeDateUnix, gemerkt, istTopmeldung, pubDateUnix, relevant_fuer_anzeige, webview_height, topmeldung_position) it stores getInforString(tempVal) in an int local and passes that. None of these locals is used again, so they add noise and nothing else.

The need is readability. Some nearby branches, such as the one for allowed_hosts_for_big_webview, already call the setter with tempVal directly. The chain therefore mixes two styles for the same operation. Folding each temporary into the call gives a single pattern per field type: the setter applied to tempVal or to getInforString(tempVal). A missing or mismatched field then stands out when reading.

I could also replace the if/else chain with a lookup table or a switch on the lowered qName. The code itself hints at that, because every branch is structurally identical. I'm not doing it here. A map of setters or a switch would change how matching works, since the chain relies on equalsIgnoreCase and a switch on strings is case-sensitive. It would also touch branches I haven't reviewed and turn a mechanical cleanup into a behavioural one. Inlining keeps every comparison, every conversion and the branch order exactly as they are.

On edge cases, inlining does not change when getInforString runs or what it receives. In startElement it still gets the attribute value, which may be null if the attribute is absent, just as before. In endElement it still gets tempVal. Whatever that method does with null or non-numeric text is untouched, and I don't need to reason about it for this change. The attribute reads also still happen in the same order: news_id first, then topmeldung_position. The int-typed locals were plain assignments of an int return, so there is no hidden widening or unboxing that inlining could alter. The type setter is still called with tempVal, which can overwrite the "update" type set in startElement if a type element follows. That ordering stays the same.

The same pattern runs through the rest of the XML and networking code. XMLHandlerCategory gets the same inlining of getInforString results. ReportingTask, XMLTaskGetCategories and ACCommentsReadFragment drop the intermediate URLConnection and cast url.openConnection() directly, which leaves their java.net.URLConnection imports unused, so I remove those. XMLTaskGetCategories also collapses its null-initialised response variable and the redundant parentheses around response. I should recompile to catch any stale import or a shadowed name I missed. The remaining handler branches past bildquelle probably deserve the same treatment, but I'll look at them before assuming so.

For testing, the useful assertion is behavioural equivalence. I'd parse a representative news XML through XMLHandlerNews, ideally one with an "update" element carrying both attributes and every child element in the chain. Then I'd check that each ACNews field holds the expected string or integer. It's worth including a numeric element with empty content and an update element without topmeldung_position. That pins down whatever getInforString returns in those cases, so the test shows the cleanup didn't shift it.